The diagnostics import code gets failures as Eclipse status objects, for example from execution helpers. To turn one into a DiagnosticsImportException, callers must pull out the message by hand. I want to build the exception straight from an IStatus plus a cause, with the status message as the exception message.

Right now DiagnosticsImportException can be built from a message string and a cause. That constructor passes both to BaseEcucGeneratorException and sets errorCode to Integer.MIN_VALUE, which seems to mean "no specific code". The new execution builder and the import manager will probably work with org.eclipse.core.runtime.IStatus results. Rewrapping those as exceptions means calling status.getMessage() at each call site. So I am adding a constructor that takes an IStatus and a Throwable. It uses the status message as the exception message and sets the same errorCode sentinel as the message/cause constructor.

I keep only the message and do not map the status severity or code into errorCode, because nothing shown needs that yet. This also keeps the behaviour the same as the string variant. A null status would throw a NullPointerException. Tests should check that getMessage() equals the status message, that the cause is kept, and that errorCode is Integer.MIN_VALUE.